The menu bar editor and the menu designer container interface are hard to follow because their parameters and locals carry placeholder names such as s, s1, i1, i2, pad1 and pad2. Readers cannot tell which string in messageBox is the title and which is the message, or which int in itemAt and hitTest is x. In moveItem, i and i1 hide which index is the source and which is the target, and two temporaries only pass p along. The names should say what the values mean, with no change at all to how menus are moved, selected or hit-tested.

Right now messageBox in EditMenuBar takes (s, s1, i1) and forwards them unchanged to container.messageBox. The MenuDesignerContainer interface declares the same method as (pad1, pad2, i1), and declares itemAt and hitTest as (i1, i2). None of these names says what the value is. The work here is purely naming: I want title, msg and type for the message box and x and y for the point lookups. Parameter names are not part of a Java method's signature, so this renaming cannot break any implementor or caller. The other implementations of the interface probably still use their own opaque names, and I still need to look at them so they stay consistent with it.

moveItem is where unclear names do the most harm. It looks up i and i1 with items.indexOf on p and p1, hides the popups, and clears the selection. It then chooses between reorderings: a swap when i1 == i + 1, or a remove-and-insert when the indices differ, with i1 decremented first if i < i1. Calling them sourceIndex and targetIndex makes that decrement readable next to the existing comment about the shift, where [A,B,C,D] moving A onto D gives [B,C,A,D]. In the swap branch, r and r1 are simply copies of p, set as r = p and r1 = r, and they are only used in container.select(r1, true). I will drop them and select p directly, which selects the same object. I am not going to restructure the branches or merge the adjacent case into the general one. That would be a behaviour question, and this pass is only about naming.

The later insertElementAt in the else branch further down also uses i1, so it has to become targetIndex. Otherwise the method will not compile. The local s in move also shadows nothing in particular, but I will rename it to size to match.

Because the behaviour must stay identical, a test should pin down the reorderings in moveItem. An adjacent move should put p right after the target. A forward move of two or more positions should put p just before the target, as in the [B,C,A,D] example. A backward move should insert p at the target's old index. Moving an item onto itself should leave the order unchanged. In each reordered case the test should check that p ends up selected, and that messageBox passes title, msg and type through to the container in that order.